In the offline database default class for the baby prescription data, the parameter setters pass bare integers (-4 and 12) to setNull when a BLOB or its file-URI column is null. The values are correct, but readers have to know the JDBC type codes by heart to see which SQL type each null stands for. The same pattern repeats in four statement setters. I want these null bindings to say plainly which SQL types they mean, with the runtime behavior left exactly as it is, so the code is easier to review and maintain.

Right now, each of the four parameter-setting branches in mybabyprescriptionofflinedatabase__default checks a Boolean null flag before two of its columns. If the BLOB flag is set, it calls setter.setNull with -4. Otherwise it calls setBLOBFile with the file path. The next column works the same way: setNull with 12, otherwise setGXDbFileURI with the URI, the BLOB path and a length of 2048. The parameter positions differ between branches, 5 and 6 in two places and 4 and 5 in the other two, but the pattern is the same. The magic numbers are the JDBC type codes, -4 for LONGVARBINARY and 12 for VARCHAR, and nothing in the code tells the reader that.

The fix is to use the named constants from java.sql.Types, Types.LONGVARBINARY and Types.VARCHAR. These are compile-time constants with exactly those values, so the compiled bytecode and the driver behavior stay the same. I'll add the java.sql.Types import next to the existing java.sql.SQLException import. Adding a local constant or a helper method is something I considered, but the standard JDBC names are already what any Java developer recognizes. A wrapper would just add indirection in a class that is otherwise plain setter calls.

I must not change anything else. The parameter indices, the params array offsets, the setBLOBFile and setGXDbFileURI arguments, and the 2048 length all stay the same. Some null bindings elsewhere in the class probably still use literal codes. Those should get a look so the class ends up consistent, though only these four branches are part of this change. There is no edge case in behavior, because the constants are identical in value. I only need to make sure I map -4 to LONGVARBINARY and 12 to VARCHAR, and don't swap in something like BLOB or LONGVARCHAR, which have different values.

A test should confirm that inserting or updating a row with a null image and a null image URI still binds SQL nulls of the same types as before, and that a non-null file still goes through setBLOBFile and setGXDbFileURI. Checking that the class compiles and that the existing offline sync round trip still passes is enough here.